Fishing doesn't work end to end. A player can stand on a fishing spot and send a cast, but nothing happens when the server replies. No line shows up. When a fish bites, the code-entry prompt never opens with its digit images and countdown. The catch result is never shown either. On top of that, the code-entry screen only wires up its confirm soft key, so help and back aren't reachable. We need the client to react to the server's cast, bite and catch answers, both for the player's own line and for other characters' lines, so that fishing can actually be played.

The code-entry screen builds three menu items (confirm, help and back) but only assigns leftCommand, so the centre and right soft keys do nothing. I'll assign helpButton and cancelButton there. The bigger gap is that the screen has no entry points for server answers. The packet handler needs something to call for the cast (86), the bite (87) and the catch result (88). Each answer carries a character id, and it can be the player's id or a monster's.

For the cast, I'll resolve the target as the player or via ObjectLists.findMonsterById. If there is no target, I drop the answer. I look for an existing rope with findSequenceById. If there isn't one, the player reuses the screen's own sequence and anyone else gets a fresh Rope. I attach the target and add the rope to Game.ropes only when it's new, so a repeated cast doesn't duplicate it. Because each cast should offer the confirm again, I reset leftCommand to confirmButton when the rope is the player's. Keeping the player's rope as screen.sequence, rather than a separate object, means the screen's existing paint and input logic can drive it directly.

For the bite, an unknown rope is ignored. Every rope gets pulling set. Only the player's rope fills in the screen state: expectedCode sized to the digit count, digitImages from ImageCache.get(...).image, inputDelay, timeoutTicks, an inputIndex starting from scroll, and lastInputTime. It also sets targetX and targetY from posX and posY plus the camera, with Y divided by scale, since paint draws in world units. Then the screen is shown. It's an edge case that posX, posY and scroll are left by tile 54. If that tile hasn't run, these values are stale, so that probably needs a look. For the catch, I store the item id in targetId (0 means nothing) and set released. I show the screen again only for the player's rope so the player can confirm, skip or leave.

In NetworkPacketHandler, I'll add cases 86, 87 and 88 that parse the payloads: an int id, then for 87 a byte count, shorts per digit, a short delay and an int countdown, and for 88 a short item id. The new FishingTest drives these through a loopback server. It should pin down several things: a cast adds the player's own sequence to Game.ropes once and restores confirm, a bite on an unknown id is ignored, the player's bite sizes the code arrays and shows the screen, another character's bite only sets pulling, and a catch sets targetId and released.